The equipment install guide has a restore problem. If the activity is recreated, for example after rotation or after the system kills and restores it, it always comes back to the first step with the Up button hidden, even when the user was on step two or three. The fragments the system restores also get a second, fresh copy added on top of them, so views can overlap. After recreation, the guide should reopen on the step the user was on, with the right Up button state, and only one instance of each step fragment should be in the container.

Today `currentIndex` starts at 0, and per its own comment it is set from the saved "current" value in `onRestoreInstanceState`. That callback runs after `onCreate` has finished. The setup code that picks the fragment and toggles `setDisplayHomeAsUpEnabled` runs earlier, probably from the base class's `onCreate`. So it always sees index 0 and shows `firstFragment` with Up hidden. On top of that, `initFragments` always builds new `InstallGuideFirstFragment`, `InstallGuideSecondFragment` and `InstallGuideThirdFragment` instances and then unconditionally `add`s one under the same tag. Meanwhile the `FragmentManager` has already brought back the old instances under `tags[...]`, so the container ends up holding duplicates.

My fix is to read "current" from the bundle in an `onCreate` override before calling `super.onCreate`, so the index is correct by the time the base class drives the view setup. I could move the setup itself into `onRestoreInstanceState` instead, but that would split the first-launch and restore paths and still run too late for the initial show. For the fragments, I look each one up with `findFragmentByTag` and only use the new one when nothing was restored. I wrap that in a small helper so the three lines stay readable. Before adding, I check `isAdded()`, and the transaction always ends with `show` followed by `commit`. That way a restored fragment is shown again rather than re-added.

Restored fragments keep their own hidden or shown state from the manager, so the steps the user is not on should stay hidden. I should still confirm that the switching code hides the previous fragment and never assumes a fresh instance. The comment on `currentIndex` needs updating to say `onCreate` now sets it. Any existing `onRestoreInstanceState` that writes the same value becomes redundant; it is probably harmless, but it still needs a look. I also need to confirm that `onSaveInstanceState` really stores "current".

A test should move to the second or third step and recreate the activity. It should then check that the same step is visible and the Up button is enabled. It should also check that the container holds exactly one fragment per tag, with no duplicate added. A recreate on step one should keep Up hidden.